The Robolectric step driver for the end-to-end tests cannot handle the red-packet rain. The app floats a red-packet button over every screen as a system overlay window, and to show it the app first sends the user to the phone's "draw over other apps" setting. Today a test cannot grant that setting, because "allow" only knows the runtime permission dialog. It also cannot see or tap the floating button, because only the dialog, the popup and the top screen are searched for views. Tests should be able to allow the overlay and then tap the button like any other view.

In Steps, push() treats an intent with no component as leaving the app. It only prints the intent's action and data and then returns, so nothing remembers where the app sent the user. allow() always reads shadowOf(top()).getLastRequestedPermission() and throws when nothing was asked. An overlay request is not a runtime permission, so allowing it fails. The view search builds its roots from the dialog, the popup's content view and the top activity's decor view. A window added straight through the WindowManager, like the floating RedPacketRainButton, is never part of those roots, so its text cannot be found or tapped.

I will keep the last outside intent in a field. allow() then checks it first: if its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, it calls ShadowSettings.setCanDrawOverlays(true), clears the field and returns. Clearing the field matters, because a later "allow" should fall through to the normal permission dialog and not grant the overlay again. I could instead have treated any outside intent as something to allow, but only the overlay setting has a matching system flag I can set. For the roots, I extract the ShadowWindowManagerImpl from the app's window service and add every view whose LayoutParams type is TYPE_APPLICATION_OVERLAY. Filtering by type keeps activity and dialog windows from being added twice. I put these roots after the popup and before the top screen, which probably makes the floating button win over the screen under it, as it does on a real phone. The cast to WindowManager.LayoutParams is probably fine for views added through the window manager, but that still needs a look.

The button's click opens MainRedPacketRainActivity from the current activity. The new RedPacketTest should check that a screen asks for the overlay, that "allow" grants it, that the button then shows up among the roots, and that tapping it pushes the rain page onto the stack.